The two region-filling operations, plain fill and fill with a raster, each carry their own copy of the logic that moves the current point and works out the region's box. In mode 40 that box is the matrix's unit square; otherwise it is the region's own size at the current rotation. Keeping two copies invites them to drift apart. I want one shared source for this step, with the drawing output unchanged, and a short note explaining what mode 40 means here.

Right now fillRegion and fillRegionWithRaster both begin the same way. Each one sets cur_x to 0 when mode is 40 and to x otherwise, sets cur_y to y, and then builds a four-element box. In mode 40 the box comes from unitSquare(x, y). Otherwise it is {region.getRight(), region.getLeft(), 1, rotationDegrees()}. After that, each passes box[0], box[1], a flip flag computed as box[2] < 0, and box[3] to its renderer. The two copies match, but nothing keeps them matching. drawMaskedRaster only forwards to fillRegionWithRaster, so it already shares that path.

I'll move those three steps into one private helper that sets the current point and returns the box, and have both methods call it. The null check stays first in each caller, so cur_x and cur_y are still not touched when the region is null. The current point is also still updated when visible is false, just as it is today. I'm keeping the side effect inside the helper instead of making it pure, because both callers need the move anyway and splitting it back out would bring the duplication back. The odd-looking right/left order in the non-40 box stays exactly as it is, since this is a behaviour-preserving cleanup. A test should check that after either call, cur_x and cur_y are the same as before for mode 40 and for some other mode, and that the renderer receives the same box values.